The shared Compose widgets are inconsistent about parameter names. Depending on the call site, a WineButton's layout is passed as `style` or `type` and its action as `click`. Other widgets have the same kind of drift. This makes the components awkward to use and easy to misuse. The shared components are being unified on Compose-conventional names, and every caller needs to follow. The login, register and captcha screens should use the new WineButton parameters, and their behaviour should stay unchanged.

In this file there are four WineButton calls. The two text links in LoginContent pass the layout as `style = ButtonLayout.Text` and the action as `click`, and they navigate to "forget" and "register". The register button in RegisterContent passes `click`. The captcha send button passes `enabled` together with `click`. The button's signature is moving to `layout` and `onClick`, in line with Compose convention and with other renames happening alongside it, such as VerticalGrid's `columns`, WineIcon's `tint` and ExpandImages' `images`. These old names will then stop compiling. The fix is to rename the arguments here and touch nothing else. I would rather not keep deprecated aliases on WineButton, because that is what allowed `style`, `type` and `click` to coexist in the first place.

One detail needs care. The captcha lambda uses `return@WineButton` as an early exit when validation fails. That label comes from the name of the function the lambda is passed to, not from the parameter name, so it remains valid after renaming `click` to `onClick`. The `enabled` condition `ob.value!! <= 0` and the validation lists stay exactly as they are. Any other screens that still use `click`, `style` or `type` will need the same treatment; the compiler will point them out. A test should check that tapping each link navigates to the right route, and that the send button is disabled while the countdown is above zero.